The device edit list adapter does not build. It imports ItemTouchHelper from a support-library package path that does not exist and calls unclear single-letter methods on the view model's swipe field and on the row binding. It should compile against the real APIs while keeping its drag/swipe and row-binding behaviour.

DeviceEditAdapter extends SwitchmateListAdapter<HomeTileBinding>. In bindViewModel it stores the view model and hands a new ItemTouchHelper, wrapping a SwitchmateDragCallback over this adapter and the view model, to viewModel.swipeEvents. Each row gets its tile and the shared view model set on its binding. The import path android.support.v7.widget.h1 is not a real support-library package; ItemTouchHelper lives under widget.helper. The calls swipeEvents.a(...) and getBinding().a() use names that are unclear and do not match the library APIs. swipeEvents is probably an ObservableField, whose setter is set, and a data-binding class flushes pending work with executePendingBindings.

I'll switch to the real package and the real method names rather than adding wrapper methods, which would only hide the mismatch. The sibling toggle adapter and the result presenter use the same set and executePendingBindings names, so the project stays consistent. The behaviour doesn't change. Every bindViewModel call still builds a fresh ItemTouchHelper, and rows bind immediately so recycled holders don't show the previous tile. A test should check that the adapter compiles, that swipeEvents holds an ItemTouchHelper after bindViewModel, and that a bound row reflects its tile right away.